Several model and response classes tag fields whose JSON keys differ from their Java names (bg_audio, bg_img, content_list) with an annotation from h0 called c_2, whose purpose is unclear. These keys probably never reach the fields when Gson parses responses. They should map reliably.

In StoryWriteScene, bg_audio_url, contentList and pic_url are tagged with h0.c_2, carrying the keys bg_audio, content_list and bg_img. oper_type has no tag and relies on its field name. Gson probably does not read the c_2 annotation. If so, any field whose name differs from its key stays null, or stays an empty list for contentList. The fix is to use Gson's own SerializedName with the same key strings. I prefer that to keeping a custom annotation and adding a naming strategy or adapter to read it, because SerializedName is what Gson already honours.

The same swap is needed in every class that imports h0.c_2, and in StoryActivity, which uses json.RemoteName. The key strings must not change, "package" in WXPayReq included. I still need to check that nothing else refers to c_2. A test should parse JSON with bg_audio, bg_img and content_list into StoryWriteScene and confirm the fields are filled.